The album lesson-list page class exists, but there is no top-level `CreateVueComponent` value that the router or page registry can point at to build it. That means the page cannot be registered or opened. It needs a page-typed factory that carries its static options, like the other pages and components now expose.

Today `GenPagesLessonAlbumLessonList` declares its static options in its companion: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, and `components`. Its `components` map already wires `lessonList` to `GenPagesLessonComponentsLessonListClass`. What it lacks is a matching top-level value for itself. Whatever builds the page list probably looks for a `...Class` value per page, so this one cannot be created. Sibling pages such as `GenPagesLessonAlbumList`, `GenPagesHomeShow` and `GenPagesSearchIndex` are getting the same value, so I'll follow that pattern and not invent another registration route.

I'll declare `GenPagesLessonAlbumLessonListClass` with `CreateVueComponent`. Its options lambda returns `VueComponentOptions` with `type = "page"` and an empty name, and passes every companion field through. The instance lambda calls the constructor with both `instance` and `renderer`, because pages take the renderer and components here are built with the instance only. I'll also import `VueComponentOptions`. A test should check that the factory reports type "page", carries the `lessonList` component mapping, and builds an instance with the renderer passed through. The page registration that refers to this value probably still needs a look.